The map screen's tests leave two user-visible behaviours unchecked. When the user confirms a manual coordinates update, nothing verifies that a progress indicator appears and goes away once the car has answered. Nobody checks that picking "yesterday" on the journal's calendar and applying it lists only that day's trip. There is also a risk of failure when track points arrive after the map has been left. The map should ignore late results, and both flows should be pinned down by tests.

In MapFragment, once the points of the tracks arrive and a device is current, a task is posted with runOnUiThread2. It runs Track.assignPointCounts on the tracks adapter's items and then calls setupTracksPager with the device colour. The only guard is getTracksAdapter() != null. If the user has already navigated away, for example into the journal or to another day, the fragment may no longer be added. Setting up a pager then probably touches a child fragment manager that is no longer valid. I will also require isAdded(). A stale result is simply dropped, and the next load builds the pager again. That is simpler than tracking and cancelling the pending request. I will extend the comment to say this check happens while the map is still shown.

The tests should pin down both flows. In the manual update test, right after the positive button of the confirmation dialog is clicked, map_manual_update_coords_progress must be shown. After the marker moves to 59.93/30.31 and the stored longitude is 30.31, the indicator must eventually hide, because the update ends when the car answers. In the journal test, the apply button should be hidden at first. Clicking select_date, then yesterday, then apply should show only the older trip: "1.1" is visible and "2.2" is not. Switching days like this is probably also what exercises the late-points path, so the isAdded guard belongs with the same work.